The old Main screen is being retired in favor of the SipHome home screen. MediaChooser still hands its sanitized number to Main and opens Main when the user picks the VoIP route. It should open the home screen instead, with the chosen number already waiting in the dialer.

MediaChooser's VoIP branch sanitizes providedNumber with TelNumFormatter.sanitizeNumber. It then stores the result in the static Main.predial, starts Main and finishes itself. Other screens, including InfoCDRplan, InfoCDRpag, the buy, login, welcome and preference screens, are being pointed at SipHome. If this file keeps using Main, it becomes the one path that lands on the retired screen or writes a field nothing reads.

I keep the same pattern the CDR screens now use. The sanitized number goes into DialpadState.pendingDial before starting SipHome, so the dialpad picks it up on open. An intent extra would be cleaner, but it would also mean changing how the dialer reads it, and that would diverge from the other callers.

The field must be written before startActivity. I need to confirm that the SipHome dialer consumes and clears pendingDial; otherwise a stale number could reappear. A test should pick the VoIP option with a formatted number and check that SipHome opens with the sanitized digits in the dialpad.